The lounge purchase screen no longer builds against the current shared Compose components and the lounge view model. Its calls still use parameter names and accessor forms that those APIs no longer offer: the app bar, scaffold, footer, analytics hook, theme colours and the per-segment screen. Sibling screens such as wifi purchase are being brought in line at the same time. The lounge screen should compile again and behave as it does now. It should also stay internal to its module, since it is not meant to be part of the module's public surface.

Today LoungeScreen reads its state through getter-style calls on LoungeViewModel: getTabs(), getTabCount(), isWaiting() and getTotalPrice(), each collected with collectAsStateWithLifecycle. It then passes that state into shared widgets under older parameter names. Examples are onBackPressed and listState on TrinityAppBar, a footer slot on the scaffold, eventPrefix and onClick on AncillaryFooter, and an onScreenLeave callback on ComposeAnalytics.userLandsOnScreen. The background colour comes from TrinityTheme.getAeroColors().backgrounds.primary. Each page of the pager calls loungeSegmentScreen with segmentIndex, eventPrefix and listStateProvider. Those names no longer line up with the APIs the screen depends on, so the fix is to follow the current signatures rather than bend the components back.

The view model now exposes its flows as properties, so I read tabs, tabCount, isWaiting and totalPrice directly. I keep the same initial values: an empty list, 0, false and null. The derived states stay as they are. hasMoreThanOneSegment still flips only when the size crosses one. displayFooter is still keyed on totalPrice and isWaiting and is true only when a price exists and nothing is pending.

For the shared widgets, I use the current parameter names:
- TrinityAppBar takes onNavigationClick and lazyListState. The list state is still passed only when there is at most one segment, so the collapsing app bar behaves the same.
- The scaffold slot is bottomBar.
- AncillaryFooter takes tagPrefix and onButtonClick. The click still validates the cart and tracks completion.
- The colour path becomes TrinityTheme.aeroColors.background.primary.
- The segment composable is LoungeSegmentScreen, with index, automationPrefix and getScrollState. It is being made internal too, which is also why LoungeScreen should become internal rather than leak a public entry that exposes an internal type chain.

The analytics hook is the one spot I need to treat carefully. Its parameter is now landOnScreenCallback, and the view model method I can wire to it is trackCompletion. trackScreenLeave probably no longer exists. The footer click also calls trackCompletion, so I still need to check how often the landing callback fires. That tells me whether completion can be reported twice or at the wrong moment, and whether the view model should distinguish the two events.

Other callers have to move with this. The wifi purchase screen and its activity are being aligned to the same component names. I need to check that any place which constructs LoungeScreen from outside the module now goes through an in-module entry point, because making it internal will break external callers. Tests should pin down several behaviours:
- The footer is absent while totalPrice is null or isWaiting is true, and present otherwise.
- The pager's page count follows the tabs size.
- The app bar receives the list state only for a single segment.
- The automation prefix reaches both the footer and each segment page.
- Completion tracking fires on the footer button, along with whatever the landing callback is meant to report.